When the application decides to exit during a test, for example in NewProjectReportTemplatesTest, the whole test JVM dies. The run then stops with no clear failure and later tests never run. Such an exit should fail the affected test instead, with a message giving the exit status.

NewProjectReportTemplatesTest starts the real Application against a temporary data folder and drives the new-project path. If anything on that path calls the application's exit, it probably ends up in System.exit. That takes down the test JVM with no failure report, and the tests that come after it never run. ProjectCategoriesTest and a new wizard save test have the same exposure, so I want one reusable JUnit rule that all of them share, not a catch in each test. The rule installs a SecurityManager whose checkExit throws a SecurityException naming the status, allows every other permission, and puts the previous manager back afterwards.

There is an edge case. On Java 18 or later without -Djava.security.manager=allow, setSecurityManager throws UnsupportedOperationException. In that case the rule has to do nothing rather than break the test. The tests still run, just without the guard.

In this class, the change is to import the rule and declare it as a public @Rule field so it wraps every test. What the rule should pin down is that an exit shows up as a failed test and the run continues.